Several list screens, this fragment among them, drive pull-to-refresh and load-more through unclear single-letter methods (`a`, `b`, `c`, `d`, `f`, `m`) and listener types named `e_2`, `g_2` and `f_2`. These do not match the refresh library's documented API. The code is hard to read, needs casts to pick the right overload, and breaks easily when the library changes.

These screens should use the library's public refresh and load-more listeners and its named layout methods. Paging, offline handling and visibility handling must behave exactly as they do today.

Right now the fragment implements `e_2` and `g_2` and registers itself twice through an overloaded `a(...)`. The casts `(g_2) this` and `(e_2) this` are the only thing that tells the two calls apart. The refresh callback is `a(f_2)`: it resets `pageIndex` to 1 and asks the presenter for 10 items. The load-more callback is `b(f_2)`: it adds one to `pageIndex` and asks again. When the network is down, the layout gets `m()` and a "网络连接错误" toast is shown. `dispatchVisibleState` calls `f()` when the fragment is not visible and `d()` when it is. After data arrives, `c()` and `d()` are both called.

None of these names say what they do. That is why the casts exist and why every screen needs a comment to explain which call is refresh and which is load-more.

I will move the fragment onto the library's `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the callback parameter. Registration then uses `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The layout calls map to named methods:
- the offline path becomes `closeHeaderOrFooter`
- the post-load pair becomes `finishRefresh` and `finishLoadMore`
- the hidden branch of `dispatchVisibleState` becomes `finishLoadMoreWithNoMoreData`
- the visible branch becomes `finishLoadMore`

I could wrap the callbacks in anonymous listeners or lambdas instead. I prefer to keep the fragment itself as the listener, because every sibling screen is already built that way. The distinct setter names also remove the casts without adding any new indirection.

The main risk is mismatching one of these calls, which would silently change behaviour. For example, swapping `finishRefresh` with `finishLoadMore`, or mixing up the no-more-data finish with the plain one, would leave the header spinning or turn load-more off for good. So I will keep each branch's condition exactly as it is and only rename the call. Paging has to stay the same: refresh sets page 1, load-more increments before it requests, and the page size stays 10. Notifying the whole `HeaderFooterAdapter` wrapper also stays, because its positions include the header and differ from the inner adapter's.

The same change has to be made consistently in the other screens that use this layout:
- `IncomeActivity` needs the same mapping in `showIncome` and `showRefresh`.
- `RecDynFragment` refreshes through `loadBanners` and has only the hidden branch in `dispatchVisibleState`.
- `RecFragment` also uses the single-argument `c(visible)`, which should become `setEnableLoadMore(visible)`.

Any remaining callers of the short names probably need the same treatment, and I will search the project for them. If one file is left on the old names while the others move, the build will break or the two sets of calls will be mixed.

A test should pin down the paging arithmetic:
- a refresh requests page 1;
- after page 1, two load-mores request page 3, as the existing comment says;
- with no network, the header or footer is closed and the toast appears, and no request is made.

It should also check that hiding the fragment finishes load-more with no more data, and that showing it finishes load-more normally. Finally, it should check that delivering data both finishes the refresh and finishes load-more, so neither indicator is left running.